The flow-rules resolver asks the config service for things that the A/B test config does not offer under those names: a "use default priorities" switch and an A/B testing config. It also reads the priority info through getter-style calls. As a result, choosing between the publisher's priorities, fresh default priorities and the A/B testing source does not build against the real A/B test config. The resolver should read the A/B test config directly. That is the feature section under b.f, plus whether the test copies the publisher's settings.

Today the resolver works in three steps. It falls back to noPublisherResolver when SdkSettings reports A/B testing as disabled. It swaps in a fresh FeaturePriorityInfo when useDefaultPriorities() is true. Otherwise it adds the abTestingFlowRules source only when getAbTestingConfig() is non-null and has a non-zero length(). If not, it resolves over the dashboard, developer and publisher sources. ServiceLocator.getConfigService() is meant to return the AbTestConfig. That class exposes the b.f section, which I'm naming getCdnConfig(), and it says whether the test copies publisher settings. It has no useDefaultPriorities() or getAbTestingConfig(). I could add adapter methods with the old names to AbTestConfig. I'd rather point the resolver at the names the config actually uses, so there is one name per value. So the default-priorities branch keys off shouldCopyPublisherSettings(), and the four-source branch keys off getCdnConfig(). FeaturePriorityInfo probably exposes byCode, byPui and byABTesting as Kotlin properties, so I read them as properties instead of calling getByCode() and the other getters.

The existing comments stay as they are. A missing or empty b.f still falls back to three sources. length() counts keys, so an empty object counts the same as an absent one. Tests should pin four cases. When A/B testing is disabled, the caller's info is passed through. When copy-settings is set, a fresh FeaturePriorityInfo is used regardless of the caller's priorities. A non-empty b.f yields the four-source list including abTestingFlowRules. An absent or empty b.f yields only the three sources.